The gift wall fragment calls its helpers through short, unclear names: a one-letter layout-inflation helper, and one-letter adapter methods for adding the header and adding data. That makes the screen hard to read and keeps it out of step with the readable utility and adapter calls the rest of the app is moving to. The calls should use the libraries' descriptive methods without changing behaviour. PersonalDetailsActivity and MeFragment also need a plain static way to create the fragment, matching the one being given to the dynamic-feed fragment.

Today onActivityCreated inflates the header with k0.b. It attaches the header through BaseQuickAdapter.h, passing a defaults mask of 6 so index and orientation take their defaults. updateGiftWall clears the adapter's data and then hands over the new list through d. Each of these maps onto a descriptive call: ViewUtils.layoutId2View for inflation, BaseQuickAdapter.addHeaderView$default with the same arguments and mask, and addData for the list. I keep the argument shapes exactly, so the header still goes in with default index and orientation, and the clear-then-add order stays. That order is what makes updateGiftWall replace the gifts instead of appending to them.

Callers currently reach the fragment through its Companion; MeFragment calls GiftWallFragment.Companion.create(). Rather than make every caller route through the companion object, I add a static newInstance on the fragment itself, the same form MyDynamicFragment gets. I leave the Companion class in place so anything still using it keeps compiling. MeFragment and PersonalDetailsActivity need switching to the new call. The sibling fragments and the report screen get the same inflation and addData renames, though the report screen still adds its header and footer through h and f.

This is meant to be behaviour-neutral, so the unchanged parts must stay unchanged. The empty label's visibility is still decided once, in onActivityCreated. The span lookup still gives position 0, the header, 4 spans and every other item 1. A test should check that the header sits at position 0 and spans 4. It should check that calling updateGiftWall twice leaves only the second list. It should also check that newInstance returns a fragment with no arguments, whose header images are therefore not loaded.